The project no longer builds. The application class now exposes its process-wide context under a different name, and ChatRoomKeys.getWhere now returns a String array rather than one where-string. SaveSingleMessage still reads the old context field in its speaker lookups (nickname, avatar URL and description from the cached "acache.speakerlist"). It also still stores getWhere's result in a String when saving the poster message and when building extra history messages. Update these callers so the file compiles again and keeps its current behaviour: the same cached speaker lookups, and the same room and message matching when saving and querying.

SaveSingleMessage leans on two shared pieces that have changed elsewhere. The speaker helpers are getSpeakerNick, getSpeakerUserUrl and getSpeakerDes. Each one pulls a List<SpeakerHistoryEntity> from PreferenceUtils.getObject under the key "acache.speakerlist", passing MainApplication.context, and then loops over the list to find a value. The poster-saving code and addMoreMessage each call ChatRoomKeys.getWhere with the room id and a message key, and store the result in a String. One passes it to saveOrUpdate and the other to DataSupport.where(...).find. Both of these assumptions are now wrong. The application context is reached through MainApplication.appContext, and getWhere returns String[].

For the context, I only rename the field at each of the three call sites. I keep the key, the null default and the cast. Other callers are being moved to appContext in the same way, for example ChatRoomMemberCache reading and writing the same "acache.speakerlist" key. If every caller reads and writes through the same application context, the speaker cache stays consistent. I am not adding a local helper or caching the context in this class. A direct reference matches how the rest of the project reaches it.

For the where clause, the minimal fix is to change the local variable's type to String[] and pass the array straight through. I could join the array back into one string instead, but that would throw away what getWhere now hands over. It also would not match the call sites in other files, such as AudioDownloadCallback, which pass the array to updateAll. I expect saveOrUpdate and where to accept varargs strings, so the array should fit both calls. I still need to confirm that against the ORM's signatures. The arguments to getWhere stay the same: roomId plus roomId + LiveConfige.poster for the poster, and roomId plus receiveId for extra messages.

Edge cases stay as they are. A null speaker list still yields an empty string. If the poster row already exists, it should still be updated rather than duplicated. I should search the project for any other caller of getWhere or MainApplication.context that this pass misses. A test should check three things. First, saving the poster twice for one room leaves a single row. Second, addMoreMessage finds existing rows matching room and receiveId. Third, the speaker getters return the cached values written through appContext.